The single-location request in RxLocationProvider never removes its updates request from the fused location client. Only quitting the looper stops callbacks. When a subscriber disposes early, the request and its handler thread stay alive. Location updates should be released whenever the stream completes or is disposed.

Right now the Rx emitter registers a LocationCallback with the fused location provider client, using a looper from a dedicated handler thread. The comment on the callback says the request is never removed, so only quitting the looper stops further callbacks. The callback emits the first result and then quits the thread and completes, but only on that path. If the subscriber disposes before any location arrives, or the stream ends some other way, the request stays registered and the handler thread keeps running. That leaks the thread and probably keeps the location hardware active.

I'll attach a cancellable to the emitter that calls removeLocationUpdates with the same callback and quits handlerThread. RxJava runs it on completion, error and disposal alike, so every path is covered in one place. On the normal path the thread may be quit twice, once in the callback and again in the cancellable. That is probably harmless, but it still needs a look. I'll also update the comment. A test should check that disposing before any result removes the updates and stops the thread.